FastTreeSet keeps a hash set next to the tree so that contains is fast, but several inherited TreeSet operations take elements out of the tree without updating that hash set. After pollFirst, pollLast, removing through descendingIterator, or clearing or removing through a descendingSet, subSet, headSet or tailSet view, contains still reports the removed elements as present. Callers rely on contains agreeing with the set's actual contents. Every way of taking an element out should keep contains correct, or, where that is impractical, the operation should be refused rather than silently leaving the set inconsistent.

Right now the class routes its own removal paths through the hash set (fHashSet), and iterator() returns a FastTreeSetIterator that removes the current element from fHashSet when remove is called. That iterator always wraps the ascending tree iterator, which it gets through treeSetIterator(). pollFirst, pollLast, descendingIterator and the navigable views are still TreeSet's own methods. They change the tree directly, so fHashSet keeps elements the tree no longer holds, and contains gives the wrong answer for those elements.

pollFirst and pollLast are easy to fix. I call super, then remove the returned element from fHashSet. On an empty set super returns null, and removing null from a HashSet just returns false, so no special case is needed. For descendingIterator I can reuse FastTreeSetIterator. I give it a second constructor that takes the underlying iterator. The no-argument constructor delegates to it with treeSetIterator(), and descendingIterator passes super.descendingIterator(). The views are harder. They share the tree but know nothing about fHashSet, so keeping them in sync would mean wrapping every view type and every mutator on it, including nested views of views. That is a lot of surface for little use. Instead I make descendingSet and the navigable subSet, headSet and tailSet (four-argument subSet, two-argument headSet and tailSet) return Collections.unmodifiableNavigableSet over the super result. Reading through the views still works, and any attempt to change the set through one throws. As far as I know, TreeSet's single-argument and two-argument subSet, headSet and tailSet forms call the navigable ones, so overriding those should cover them too. I still want to confirm this. I'll add a short comment saying why the views are read-only.

A test should poll from both ends, remove the first element returned by descendingIterator, and then check that contains is false for all three removed elements. It should also check that clearing a headSet view throws UnsupportedOperationException, and that the remaining contents come out in order and unchanged.